The e-library observer casts its list data to the nested type `LMSResponse.ELibrary`. This ties it to the old response wrapper, while the rest of the UI handlers are moving to flat model types in `app.student.model`. It should consume the shared e-library model so types line up across layers.

Today the `ELibraryObserver`, in its branch 2 for the e-library list, casts the posted value to `ArrayList<LMSResponse.ELibrary>` and hands it to the activity's adapter. Its other imports, such as `CourseContent`, `LectureNotesAttachment` and `StudentProfile`, already come from `app.student.model`. `LMSResponse` is the odd one out. The sibling observers for assignments, lecture notes, FAQ, forum, leave approval and intermediate grades are all being moved from nested response classes to top-level model classes. So I switch the import to `app.student.model.ELibrary` and cast to `ArrayList<ELibrary>`. I could alias the old nested class, but that keeps the wrapper dependency.

The cast is unchecked because of erasure, and the existing comment still applies. A null value or a non-ArrayList throws here, and wrong element types fail only later. The adapter's `items` type, and whatever the activity's click handler reads from each item, probably need to move to the new type too. I still need to check that they do. A test should post an `ArrayList` of the new type and check the adapter gets it unchanged.